In ParseJson, the block that wraps a bare "confirmationNumbers" value in a closing bracket uses unclear names, jstarti64 and i64, for the start offset and the loop index. Anyone reading or changing this code has to work out what they mean. Give them plain, descriptive names and leave the behaviour exactly as it is.

Right now, when the delimiter is "confirmationNumbers", the code finds it in sfront and computes an offset one past the end of the key. It splits sfront at that offset into jup and jdown and skips the rest if jdown already starts with "[" or " [". Otherwise it scans jdown with a counter that starts at 1 and drops on ',' or '}'. At the first non-zero position where the counter hits zero, it puts "]" before that character. The logic is fine, but the offset is called jstarti64 and the index i64, and the meaning of those names is unclear. I'll rename the offset to numbersStart, since it marks where the numbers begin, and the index to plain i.

This is only a rename, so no condition, bound or string changes. Before using i, I need to check the enclosing method for another local already called i, or the new declaration won't compile. A test should feed in JSON with a bare confirmationNumbers value and with a value already in an array, and confirm the output is the same as before.